The specials list screen still runs on an older in-house helper layer for its commands, one-shot events, toasts, fast-click guard, cache and network calls. The rest of the app, including the fragment that hosts this list and its item rows, now uses the common MVVM framework and app helpers. The two no longer fit together, so the list cannot be wired into its screen. Move the specials view model onto the shared stack while keeping its behaviour. The cached first page should show at once, old items should stay until new data arrives, and the offline toast and empty and paging states should work as before.

Today SpecialViewModel extends a BaseViewModel from an older package. Its refresh, empty and finish signals are UiEvent objects, and its retry command is an ActionCommand. Offline toasts go through Toaster, the fast-click guard through UrlCipher, and the first-page cache through ObjectCache. Requests go through ApiClient.api().getSpecialList with a ResponseObserver, and success is checked through ResponseHelper. The hosting fragment and SpecialItemViewModel are now written against mvvmhabit. They observe refreshEvent, finishEvent and emptyEvent as live events, they call loadCache and requestSpecials, and the item's BindingCommand calls back into the view model. So the view model has to speak the same types.

The cause is a type mismatch, not a logic bug. The fragment's observe(this, Observer { ... }) calls need lifecycle-aware events, so the UiEvent fields become SingleLiveEvent<Void>. loadCommand becomes a BindingCommand, and the base class becomes mvvmhabit's BaseViewModel<AppRepository>. AppRepository now lives in core.app.data and extends mvvmhabit's BaseModel, which fits the generic parameter. The item row also needs a detail screen to open, so I import SpecialDetailNewAt. It is probably used by openDetail in the part of the class I am not touching, and I still need to check that.

I could keep the old helpers and write adapters between the two event types. That would leave two parallel toolkits in one class, and the old layer is on its way out. So I swap each helper for its counterpart. Toaster.show becomes ToastUtils.showShort. UrlCipher.isFastClick becomes AppUtils.isFastClick. ObjectCache.readList and saveList become the BookCityCache.INSTANCE versions, which UserUtil already uses for the kept user. ResponseHelper.instance.isSuccess becomes AppHelper.INSTANCE.isCodeOk. The request becomes ApiClient.getDefault().getSpecial with an ApiCallback, whose class hook is named getResultClass rather than getResponseClass. SpecialResp now carries a typed result list, so t.getResult() still yields List<SpecialBean> for the cache and the item view models.

The behaviour to keep sits in the unchanged lines, and I leave those alone. The encoded parameter keys and the encoded toast text stay as they are. The page size is still 10, and the page number still comes from this.page. The fast-click branch still does nothing. With an empty cache, loading stays on until the request finishes. The list is cleared only inside onSuccess when refresh is set, so old items stay visible until data arrives. The cache is written only when getPage returns 2, which the comment says means the first page was just loaded. An empty page shows the empty state only for the first page; on later pages it only ends paging. I need to confirm that isCodeOk accepts the same code that isSuccess did, since every state after the check depends on it.

Other pieces have to match. The fragment builds the view model directly with BaseApp.getInstance() and a new AppRepository(), so the constructor signature must stay as it is. The item binding id 10 must match initVariableId in the fragment. SpecialItemViewModel expects openDetail(SpecialBean) on this class. Any other caller of the old UiEvent fields or of getSpecialList needs a look before the old layer can go.

A test should pin down several things. loadCache should fill items from a non-empty cache and keep loading on when the cache is empty. A successful first-page refresh should clear the old items before adding the new ones and should save the cache. A later page should not overwrite the cache. An empty first page should fire emptyEvent and set empty. reload should toast and skip the request when offline. A failure code should leave the existing items in place.